Two problems in the driver app. After logging out, or on a fresh install, the splash still logs in automatically by device ID when it should open the login screen. And when a phone-number change is rejected because another driver already uses the number, the button's loading spinner keeps turning, so the screen looks stuck even though it stays open for a retry.

The splash is meant to try automatic login only when a login has left a phone number stored. Without one it should go straight to the login screen and post nothing. Once that is true, every test that expects a logged-in driver has to store that phone as well as set the device. In this test class the `loggedIn` helper calls `setDevice("device-0001")` and writes "Mobile" by hand. I'm switching it to the shared `driverLoggedIn` in `AppTestBase`, which sets the device and stores 13800000001 under `AppConfig.Mobile`. That way all the test classes describe "device 0001 after its driver logged in" in one place. The separate "Mobile" write becomes redundant, probably because it is the same key. The other values stay as they are, including `loginMobile`.

For the change-phone rejection, the test already waits for the toast "该手机号已被其他司机使用", checks that the activity is not finishing, and checks that `loginMobile` is unchanged. I want it to also pin down the button's loading state. The `my_btnloginingimg` image should be `View.GONE`, and its drawable, cast to `AnimationDrawable`, should no longer be running. That cast assumes the image holds an animation-list drawable, which I still need to confirm in the layout. The failure callback in the activity probably needs to hide the image and stop the animation.